When the game screen is paused and resumed, the GL view does not actually pause or resume. After resume, balls are drawn with a shader program from the old, lost GL context. Pause and resume should stop and restart rendering properly, and the balls should get fresh GL resources on the new context.

The test helper GameRun builds OpenGLES10Activity with Robolectric and keeps only the activity from setup().get(). A test therefore has no way to drive the lifecycle afterwards. In production, MyGLSurfaceView overrides onPause with an empty body and onResume without calling super, so the GL thread never pauses. sphere3 builds its mesh and program only while the static first_ball is true. A fresh context after a real pause would reuse a dead program handle.

In the helper I keep the ActivityController as a field, screen, and take game from screen.get(). Tests can then call pause() and resume() on it. Elsewhere the view calls super, and create_game_objects resets first_ball before constructing the sphere. That means a new context rebuilds the program, rather than each ball guessing.

The test shadows GLSurfaceView to record pause and resume. It calls onSurfaceCreated again, runs a frame, and asserts that sphere3's mProgram has changed.